In the store info screen, two local names are misleading: the loop over the asset JSON array uses `i` even though each item is an asset element rather than an index, and the indicator setup calls the TabLayout's inner strip `tabView` when it is the container of all tabs. Rename them so the code reads correctly, with no change in behaviour.

The banner loading walks `clsGson.asJsonArray`, converts each element to `AssetModel`, and adds `imageUrl` to `imagePaths` only when `type` is "BANNER". The loop variable is named `i`, which looks like an index and sits close to the `for (i in 0 until tabCount)` loop further down, where `i` really is an index. I'll call it `asset`. In that second loop, the TabLayout's first child is cast to `ViewGroup` and bound to `tabView`. The comment says it is the strip holding the tab views, and child `i` of it is the actual tab. Calling the container `tabView` is easy to confuse with the per-tab `view`, so I'll name it `tabStrip`.

This is a rename only. The TabLayout lookup, the cast, the 20px side margins and the banner filtering stay as they are. Both names are local to their loops, so nothing else needs updating. I could also move the TabLayout lookup out of the loop, but that goes beyond a rename, so I'm leaving it. Nothing new needs a test. Existing checks for banner order and indicator margins should still pass.